In CloudAlbumActivity, the flag that gates the transfer-list button and the count badge is a boxed Boolean. Every read has to unbox it with booleanValue(). The edit-mode title also builds its format argument by hand, with an explicit Object array and Integer.valueOf. This makes the title and badge code noisy for no benefit. The code should be simplified so it reads naturally, with no change to visible behavior.

Right now showCountBadge is declared as a Boolean wrapper initialized to false. In the title/edit-mode block and in updateCountBadge, it is read through booleanValue(). The comment says it stays false until message 10001 ends the password step. It is only ever a two-state flag, so there is no meaningful null state, and a primitive boolean expresses that directly. It also removes any risk of unboxing a null if an assignment elsewhere were ever to pass one. I'll change the field to boolean and drop the booleanValue() calls at each read. I still need to check any other writers of the field to make sure none assigns null or relies on object identity. Autoboxed assignments of true or false will compile unchanged.

The edit-mode title currently calls getString(2131505225, new Object[]{Integer.valueOf(selectedCount)}). Since getString takes varargs, passing selectedCount directly yields the same formatted string. The branch logic stays as it is. Edit mode still sets the count title, adds the exit listener only when the flag is set, hides l, and returns early. Outside edit mode, the option button and the visibility of l follow the flag in the same way. A test should confirm the edit-mode title text, and that the count view stays hidden before the password step and in edit mode.